The banner code is hard to read and maintain. The application object, of type MyAppForBanner, is held in a field and variable called `WV`, which reads like a WebView. This is confusing because the object really has a WebView member named `wv`, so the code ends up saying `WV.wv`. In the banner activity, receivers named `ReceiverC`, `ReceiverO` and `ReceiverB` and a field `OpenClass` say nothing about what they do, and they break Java naming conventions. The URL loaders also compute an unused language string. Clean all of this up without changing behaviour, so future maintainers can follow the banner flow.

MyBannerSet keeps the MyAppForBanner instance in a field named `WV` and takes it through a constructor parameter with the same name. Every access to the shared WebView then reads `WV.wv`. This happens in `initWebView`, in `loadStart` where a new MyBannerWebView is assigned, in `onReceivedError` where the view is cache-cleared, destroyed and nulled, and in the load/visibility checks. The name suggests a WebView when it is really the application object that holds banner state: `isLoading`, `isLoaded`, `isVisible`, `getUrl`, and the `wv` member. That mismatch is the whole problem. Nothing is functionally broken, but the code misleads the reader.

I'm renaming the field and parameter to `bannerApp`. The name describes what the object is, and it keeps `bannerApp.wv` visually distinct from the view itself. I considered renaming `wv` on the application class as well. But `wv` is public, and other code reads and writes it directly, so renaming it would touch MyAppForBanner and every caller. I'll keep this pass to local names and leave `wv` alone. The debug message in `displayBanner` embeds the old identifier as text, so I'll update it to say `bannerApp.isVisible()` and keep the log consistent. Only the text changes; the tag and level stay the same.

While I'm in `loadUrl`, I notice it reads the locale language into `lang` and never uses it. The same dead line sits in `onHandleIntent` of MyHTTPCheckIntentService. Both methods take the URL straight from `getUrl()`. Dropping the unused local only removes the wasted call. In `bannerLoadedSet`, the code copies `myPref` into a local `pref` just to call `edit()`. I'll call `myPref.edit()` directly. The date format and the `lastBannerLoadedDate` key stay unchanged.

The same naming issue runs through MyBannerActivity, so I'll fix it there too to stay consistent. Its `WV` field becomes `bannerApp`. `OpenClass` becomes `openClass`. The three receivers get names that match their comments: `closeReceiver` for BANNER_CLOSE, `settingOpenReceiver` for SETTING_OPEN, and `billingOpenReceiver` for BILLING_OPEN. The `registerReceiver` calls in `onCreate` need to use the new names. Any matching `unregisterReceiver` calls, probably in `endAction` or an `onDestroy`, must be updated as well, or the build breaks. I still need to check exactly where those live. In the intent service, the local `WV` becomes `bannerApp`.

The receivers and `openClass` are public fields, so I need to search the project for outside references before renaming them. A compile will catch anything I miss inside the project. Nothing reaches them by reflection as far as I know, but that is worth a quick look. The class name string passed to `setClassName` for MyBannerActivity does not change, because only members are renamed.

Since this is meant to be behaviour-preserving, a test should confirm the observable flow is identical. On first run (`is_init` true), the check service starts and loading is set. When the stored date differs and nothing is loading, the service starts again. When the banner is loaded, the WebView exists and the banner is visible, the activity is launched; when a page finishes loading, `lastBannerLoadedDate` is written in yyyy/MM/dd form. A WebView error should still leave loaded and loading both false and the view nulled. The three broadcasts should still close the banner, open Setting, and open billing with the item key passed through.